The controller that serves user–department lookups and edits keeps its `ResultJSON` result in a field on the controller object rather than per call. Spring creates one controller instance and shares it across all requests. Under concurrent load, one request can therefore overwrite another's result before it is returned. A caller could get someone else's department members, save outcome or check result. Each endpoint (queryByDeptId, query, queryByUserId, save, remove, queryByDeptUserName, queryByDeptUserNamePage, queryByJNDeptUserName, check) should return only the result produced by its own call, however many requests run at once.

Right now `SysUserDeptController` declares `ResultJSON resultJSON;` as a package-private instance field, next to the autowired `sysUserDeptService`. Every handler assigns the service's return value to that field inside a try block and then returns it. The controller is a Spring bean, so by default it is a single shared instance. All request threads write to and read from the same field. Between thread A's assignment and its return, thread B can assign its own result, and A then hands B's data back to its caller. The same kind of field exists in `MonitorController`, `SysLogController`, `SysDicController`, `SuggestionController`, `TestController` and several service implementations, such as `SysDicServiceImpl`, `SysUserRoleServiceImpl` and `SysUserPostServiceImpl`. This is one pattern repeated across the codebase, not a one-off.

The cause is simply storing per-request state on a singleton. One way out would be to change the bean scope to request or prototype. That changes lifecycle for every collaborator, and it only hides the problem. Another would be to synchronize the handlers, which serializes all traffic for no reason. The value is never needed outside a single method call, so the natural fix is to declare `ResultJSON resultJSON` as a local variable at the top of each handler and drop the field entirely. With no field left, a forgotten method fails to compile instead of silently sharing state.

The local needs an initializer. The assignment happens inside a try block, and Java's definite-assignment rules would otherwise reject the return after the try/catch. I'm using `null` because that matches the declaration style in the other classes being touched. I still need to look at each catch block here. If a catch does not assign an error result, the method now returns null on failure. Before, it returned whatever stale value the field held, possibly another caller's. Null is the more honest outcome, but I'll confirm the catch paths produce a proper error response. In `query`, the header read sits before the try, so the declaration goes first in that method.

Beyond this controller, every class with the shared field gets the same treatment. That covers the service implementations, which are singletons too and race in exactly the same way. Private helper methods that might have relied on reading the field would break and need their value passed in explicitly. I'll check the rest of the classes for any such reads, since the compiler will flag them once the field is gone.

A test should fire many concurrent calls at `queryByDeptId` with different dept IDs against a stubbed `SysUserDeptService` that delays and echoes its input. It should assert that every response matches its own request. A second test should make the service throw after a successful call, and check that the failing call does not return the previous call's result.